Throughout the app, functions that return no meaningful value hand back `e6.j_2.a` as their unit result. Examples are coroutine entry points, composable lambdas and click callbacks. A reader cannot tell that this is the Kotlin `Unit` singleton. Anyone maintaining the VPN screens and actions has to guess what the return value means. Every such return and local unit variable should refer to the standard Kotlin `Unit` instance by its real name. Behaviour must stay exactly the same: same values returned, same code paths. The goal is that the code reads clearly.

In `FlagToggleCoroutine`, the create-and-run method switches on `i`. Every case, including `default`, does the same thing: it casts the result of `k(continuation, coroutineScope)` to `FlagToggleCoroutine` and calls `n(e6.j_2.a)`. The comment above it says the cases differ only through the variant that `k` copies over. In `n` itself, a local named `unit` has type `e6.j_2` and holds `e6.j_2.a`, alongside the `mutableState` taken from `this.state`. Going by how it is passed and named, `e6.j_2.a` is the unit value a suspend body starts with and returns. The problem is that its name is unclear: nothing at the call site says "Unit".

The fix is to spell it as `kotlin.Unit.INSTANCE` everywhere `e6.j_2.a` appears. The local in `n` becomes `kotlin.Unit unit`. I could add an import and write `Unit.INSTANCE`. I keep the fully qualified form because the surrounding code already uses qualified types such as `k6.i_2` and `e0.z0_2`, and a bare `Unit` would be easy to confuse with other names. I am also tempted to collapse the twelve identical switch cases into one call. I leave them alone, because this change is only about the unit reference and I don't want to mix in structural edits.

For this to be a pure rename, `e6.j_2.a` must be the same object as `kotlin.Unit.INSTANCE`, or at least be treated identically. Callers could compare the returned value by identity or check its type. Changing the local's declared type from `e6.j_2` to `kotlin.Unit` would break compilation if any later use in `n` relies on `e6.j_2`-specific members, so the rest of `n` still needs a look. I also need to check whether anything still refers to `e6.j_2` directly after the sweep. If the class becomes unused, deleting it is a separate decision.

The same substitution has to happen across every sibling file. That covers `NetworkInfoLoader`'s create-and-run call, the composable bodies such as `VpnScreen`, `MainScreenContent`, `PaywallScreen` and `LinkDeviceScreen`, and the callbacks such as `ClipboardCopyAction`, `StartPairingAction` and `QrScanResultHandler`. It also covers locals in `ActivityAction`, `AccountScreenLambdas` and `LicenseSectionContent`. A project-wide search for `e6.j_2` is the way to catch the rest.

Tests should pin down that launching `FlagToggleCoroutine` for each variant still toggles the flag in `mutableState` as before. They should also check that the value it completes with is `kotlin.Unit.INSTANCE`. For the lambdas and callbacks, a check that invoking them returns `Unit` would show that the rename changed nothing observable.